News and on-demand searches break when the query has characters that mean something in a URL. The query goes into the search URL raw, so "e & zzzz" reaches the server as just "e". Search queries should arrive at the server whole and unchanged, whatever characters they contain.

Today `startNewsSearch` in NewsFeedRepo and `startODSearch` in AppManager put the query into the feature's search URL with a plain replace of #QUERY#. So "&" starts a new parameter, and "#", spaces and non-ASCII text probably get mangled too. The fix is to URL-encode the query as UTF-8 before it replaces #QUERY#, using the `urlEncodeUtf8` helper from app.util. I encode only the query and not the whole URL, because the search URL template already has its own separators and must stay as configured. Both search paths need the same encoding, and the doc comments should say the query is URL-encoded.

The test should pin down that the whole query reaches the server. A query like "e & zzzz" fits. If it were cut at "&", the server would see only "e" and most items would match, so the result would not be empty. Sent whole, nothing contains "zzzz", so the result must be empty. I'll assert this for both news and on-demand search, in place of the existing "zzzz" check.